The Vert.x core startup step is hard to read and easy to get wrong. A local variable has the same name as its class (`VertxCoreRecorder`). One string variable, misleadingly called `contextClassLoader`, is reassigned to hold the launch mode name and then each context key in turn. Values carry meaningless names like `proxy2`, `proxy5` and `proxy6`, and the launch mode is parsed from a string. I want this step, and the sibling startup steps written in the same style, to read plainly. Behaviour must not change: the same keys are read and written, and the same arguments are passed.

Today `deploy_0` creates a recorder in a variable named exactly like its class, `VertxCoreRecorder`. It builds `LaunchMode` by calling `valueOf` on the string "NORMAL", stored in `contextClassLoader`. It then reuses that same string variable as a scratch slot for "io.quarkus.runtime.ShutdownContext", "proxykey32", "proxykey35", "proxykey38" and "proxykey39" before each `getValue` or `putValue`. The name has nothing to do with class loaders, so a reader has to trace every reassignment to learn which key a call actually uses. That is exactly where a wrong key could slip in unnoticed. The `proxyN` names add to the problem, because they say nothing about what the values are.

My plan is to give each value a name that matches its role: `vertxCoreRecorder`, `vertxConfiguration`, `shutdownContext` and `executor`. I will pass every key as a literal straight into `getValue` and `putValue`, and use `LaunchMode.NORMAL` directly. `valueOf("NORMAL")` returns that same enum constant, so the argument to `configureVertx` does not change. I considered keeping a named local for each key, but that keeps the indirection the code suffers from now. The keys are used only once each here, so inline literals are clearer. The existing comments about which earlier task must publish "proxykey32", and which tasks read 35, 38 and 39, stay as they are.

The risks are typos in key strings and accidentally reordering the `getValue` and `putValue` calls. I will keep the call order and the casts as they are. The other startup steps that use the same pattern get the same treatment: the Vert.x, executor, thread-factory, logging, Mutiny and Arc steps, plus probably further ones that still need a look. A startup test should confirm three things: `configureVertx` receives NORMAL, the executor comes from "proxykey32", and the suppliers still land under "proxykey35", "proxykey38" and "proxykey39".